The resource helper class is hard to read. The list of loading-state emitters has a singular name, `emitter`, that suggests a single object. The Realm results in the cached-resource subscription are called `mutableListL`, which is unclear. Two nullable lookups end in a redundant `?: null`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: loading states still reach every active subscriber, and the cached resource and video URI resolve as before.

Today `subscribeOnLoading` adds each subscriber's emitter to a list named `emitter` and removes it on cancel. The Realm flowable subscription later walks that list and pushes `loadingState` to every entry. The singular name reads as if there were one emitter, which hides the fan-out the doc comment describes. I'll rename it to `emitters`. The lambda parameter `mutableListL` holds the query results, and its name says nothing useful. I'll call it `results`. Both renames are local to this class, since the field is private and the parameter is scoped to the lambda. Nothing outside probably needs to change, though I'll search the project to be sure.

The two `?: null` tails do nothing. `cachedResource?.resourceJson ?: null` is just `cachedResource?.resourceJson`. In `videoUri`, a trailing `?: null` after `getResource().videoRawUrl?.url` gives the same nullable string. Dropping them keeps the precedence as it is: the cached video path first, then the remote URL. It also keeps `getResource()` being called only when the cached video is null.

I'm deliberately not touching the semantics here. That includes the `!!` on `results.first()` and the kept `doubleCachedResource` after the row disappears. Those are behavioural questions for a separate change, and the task is readability. A test should confirm the behaviour is unchanged. Two subscribers to `subscribeOnLoading` should both get `loadingState` on a row update, and a disposed subscriber should stop getting it. `videoUri` should prefer the cached path and fall back to the remote URL when there is no cached path.